The item menu screen code has some needless indirection that makes it harder to read. The layout routine copies the tab height into a local that shadows the field. The hero-selection key loop stores the pressed key under a cryptic name. The equip confirmation builds a message string and then copies it into a second variable before use. Please tidy these spots so the code reads directly, with no change in behaviour.

In layout(), a local tabHeight is copied from this.tabHeight and then used three times: for the list's y, its height, and listBottom. Nothing between the copy and those uses writes the field. The local only shadows it, so reading this.tabHeight directly gives the same values. I probably need to check that refreshList() and addChild() do not touch tabHeight. That matters little here, though, because the uses that read the value all come before or around them in the same order they do now. Strictly, listBottom is computed after refreshList() and addChild(). I'll confirm neither of those mutates tabHeight, since if one did, reading the field would change the result.

In the hero panel loop, the key from GameScreen.consumeKey() sits in a variable named st. Renaming it to heroKey says what it holds. The switch and the default call heroPanel.handleKey(heroKey, heroKey) work as before, and the cases such as -7 for cancel are untouched. In the equip confirmation, msg is a pure alias of text, so I pass text straight to the OptionDialog constructor. These are local renames and inlinings only. Nothing outside the method sees them, so no other file needs to change. A test, if any, should pin down that the item list position and size and the description box placement come out the same for a given screen size. It should also check that cancel in the hero loop still hides the panel and returns false.